The list-based fragments name their ListView fields with numbered placeholders such as listView3, which says nothing about what each list shows. One empty-state layout has the same problem (emptyView2). These names make the fragments harder to read and maintain. Each of these fields should be renamed to describe its content, such as the bids list, with no change in behaviour.

In the bid list fragment, the ListView that ListViewStyler.styleListView returns for pullListView is held in a private field called listView3. The fragment sets its background colour, hands it the PieBidsAdapter built over bidList, and registers itself as the item click listener. The number in the name is unclear and tells nothing about the list's purpose. I will call it bidListView so it matches bidList and bidAdapter. The field is private, so the rename should stay inside this class. I will still check that nothing else in the file refers to it.

The same cleanup applies to the sibling fragments. In those, listView2, listView4 and listView5 become investListView, experienceListView and redPacketListView, and emptyView2 becomes emptyLayout. InvestFragment's field is public, and RedPacketFragment's emptyView2 is package-visible and is read by RedPacketRefreshListener, so every external reference to those must be updated in the same change. A search for the old names should then come up empty. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing list screens working as before are the check.